The binding classes and the user directory interface declare their reactive streams with the unclear type name `d_2` from the rx package. We want them to use RxJava's standard `Observable` type, so the code reads clearly and matches the library's public API that other code expects.

Right now `CurrentUserBioBinding` imports `rx.d_2` and declares `bio`, `bioPresent`, `bioEmpty`, `nameContainerGone` and `linkContainerGone` in `executeBindings` as `d_2<...>`. The other bindings and `UserDirectory` use the same name, and what it means is unclear. The type they stand for is probably `rx.Observable`. Keeping the odd name makes every signature harder to read, and the names can drift apart between files. So I swap the import and each declaration to `Observable`, leaving generic arguments, the dirty-flag handling and the binding logic untouched.

The rename has to cover every file that refers to `d_2` at once. If I rename only some, the types will not line up across `UserDirectory`, the view models and the bindings. Some files use the fully qualified `rx.d_2` and need the same fix, and so do doc comments that mention the name. Other odd rx names, such as `rx.functions.b`, are out of scope for now. A build that compiles is the main check, and a binding test can confirm that the bio visibility flags still follow the view model's streams.